EvvobexUtils keeps its own code for two things the library already does. One is turning a string into a two-decimal amount, where anything that is not a number shows as 0.00. The other is finding the BaseActivity a Context belongs to. These copies can drift away from the shared helpers. The utility should use the single shared behaviour, and callers should see the same results as before.

Right now formatDecimalTow(String) parses the value with the private parseDouble and sends it to the double overload. getActivity(Context) has its own loop: it unwraps ContextWrapper layer by layer through getBaseContext until it reaches a BaseActivity, and returns null if it runs out. FormatUtil.formatStr2 in the library does the same string formatting, so I point the string overload at it and mention that in the Javadoc. BitmapUtil.getActivity already resolves a Context to its Activity, so getActivity can call it and keep the result only if it is a BaseActivity, returning null otherwise. That leaves one unwrapping routine to maintain, and the ContextWrapper import can go.

I still need to check a few things. First, formatStr2 must really give 0.00 for empty, null and non-numeric input, and round the same way as the double overload. Second, BitmapUtil.getActivity must handle null and deeply wrapped contexts the way the old loop did. Third, parseDouble may now be used by fewer callers, so I should see whether anything else still needs it. Tests should cover formatting of a plain number, blank input and text input, plus an activity wrapped in ContextWrapper and an application context that returns null.